The order details screen has several display faults. The arrow icon next to the order title never appears. Each time the map refreshes, old markers pile up on top of the new ones. If the seller's avatar fails to load, the seller marker is never drawn. When the order has reached a later stage, the main map marker still sits on the seller, though it should then point to the buyer. The screen should show the arrow, draw a clean set of markers on every refresh, and place the marker on the correct party.

The title arrow is built from getDrawable and handed to setCompoundDrawables, and that call draws nothing unless the drawable has bounds. So the arrow is invisible. I could switch to setCompoundDrawablesWithIntrinsicBounds, but setting the bounds from the intrinsic width and height keeps the existing call and fixes the real cause. On the map, baiduMap.clear() wipes the map, but overlayList is a field that keeps growing. Each refresh adds markerOverlay and mapTeamOverlay2 again and re-adds every stale entry, so the list has to be cleared together with the map.

The avatar request only builds the marker inside onResourceReady. A failed load therefore leaves the placeholder in place and no marker at all. I'll override onLoadFailed and send the error drawable through the same onResourceReady path, so the marker is built from whatever error image the request provides. When that drawable is null, nothing changes, which matches what happens today. I still need to check that onResourceReady accepts a null transition argument without crashing.

markerOverlay currently always uses sellerLatLng with sellerMarkerView. Once dt31 is 50 or higher, I want it to use buyerLatLng and buyerMarkerView instead. This takes a ternary on dt31 and does not touch how the seller view is prepared. I should confirm that buyerMarkerView has been laid out and that buyerLatLng is non-null at this point. Testing should check four things: the title arrow shows with non-zero bounds, repeated refreshes keep overlayList at two entries, a failed avatar load still produces a marker, and a dt31 of 50 places the marker at the buyer position.